The splash screen's ad-config request code is hard to read because it relies on bare numbers. It passes a raw 0 for the preferences mode, a raw 2 for the Base64 flag and a raw 1 for the HTTP method. Some variable names are also unclear: str3, instance, and a request object called exceptionListener. Readers have to rely on comments to decode these. The goal is readable, self-explanatory code with behaviour left exactly as it is: same preferences file, same URL, same POST request, same caching. The same cleanup should apply to the other screens and listeners that use these literals.

In the splash activity, the retry dialog setup opens the "ad_pref" preferences with a literal 0 as the mode. The URL builder hashes the first signing signature with MessageDigest "SHA". It Base64-encodes the digest with a literal flag of 2, replaces '+' with '*', and appends the result to Site_Url. If no signature is found or an exception is caught, the value stays null, and the literal text "null" is appended. After that, it builds a JsonObjectRequest with a literal 1 as the method, turns caching off and adds it to the queue. One comment exists partly to explain what 2 means. The names str3, instance and exceptionListener say nothing, and exceptionListener even suggests the wrong kind of object.

I want the code to explain itself. So I'll use MODE_PRIVATE, Base64.NO_WRAP and Request.Method.POST. Those are the framework's names for exactly 0, 2 and 1, so nothing changes at runtime. I'll rename str3 to signatureHash, instance to digest, and exceptionListener to request. I'll trim the comment so it no longer translates the flag number. It should still keep the useful facts: no line break, '+' becomes '*', and "null" is appended when hashing fails. I'm not restructuring the concatenation or the empty catch. This is a readability pass, and changing how a failed hash shows up in the URL would change the request the server sees.

I'm also keeping the other pieces as they are: the query parameter names, the response and error listener arguments, setShouldCache(false), and the "ad_pref" file name. The retry click listener builds the same POST request and opens the same preferences. It should get the same constants, which means importing Context so it can use Context.MODE_PRIVATE. The home screen, the rate listener, the guide, the more-apps and the watch activities have similar literals for window features, flags, visibility, toast length and preference mode. Cleaning them all in one go keeps the style consistent. All but the guide need the matching import, such as Window, WindowManager or Color.

A test should check that for a fixed package name, signature and launch param, Site_Url comes out character-for-character the same as before. That includes the "null" case when no signature is available. It should also check that the queued request uses POST, has caching disabled, and that the retry path builds an equivalent request. Finally, it should confirm that the listeners still read and write the same preference files, so a stored ad state or "rate" flag survives the change.